When a GIF fails to load, the loader silently swallows the exception and then still asks the native layer for the frame delay and first frame using whatever handle is left over. Failures should be logged, leave the owner in a clean empty state, and stop further native calls on a bad handle.

Right now `GifLoadTask.run` wraps `zGifLoadData`, `zGifGetFrameNumber` and the frame-cache clearing in a try with an empty catch. After the catch it always calls `zGifGetFrameDelay` and `zGifGetFirstFrame` on `owner.gifHandle`. If the load throws, that handle is either stale from an earlier GIF or never set. If `zGifGetFrameNumber` throws, it is the new handle but no frame count was read. Nothing is logged, so the failure cannot be seen. I could guard the two trailing calls with a handle check. Returning from the catch is simpler and keeps all the failure handling in one place.

In the catch I log through `Log.e` with the exception, reset `gifHandle` and `frameCount` to 0, and return. `frameDelay` is left untouched. Whether callers treat a 0 handle as "nothing loaded" still needs a look. A test should make the load throw and check that the delay and first-frame calls never happen and that the handle and count are zero.